BubblePopupWindow calls into androidx through short, unclear names. The popup's lifecycle hook uses `lifecycle.c(...)`, and the arrow and body tinting go through `j_2.a_2` and `z0_2` helpers. No reader can tell what these do, and they tie the class to odd internal entry points. The class should use the public androidx APIs instead, so the dismiss-on-destroy and tinting behaviour can be read and maintained. That behaviour should stay the same.

Today the constructor attaches a LifecycleObserver through `lifecycle.c(...)`. The observer's ON_DESTROY handler calls `dismiss()`, which means `c` is almost certainly `addObserver`. The arrow-colour code builds a `ColorStateList` from `arrowColor` and uses `PorterDuff.Mode.SRC_IN`. It then hands both to `j_2.a_2.d`/`c` for `arrowView` and to `z0_2.R1` and `z0_2.h_2.q` for `bodyView`. Given the argument types and the views, these probably match `ImageViewCompat.setImageTintMode`/`setImageTintList` and `ViewCompat.setBackgroundTintMode`/`setBackgroundTintList`. I should still check that `arrowView` is an ImageView and that the argument order matches.

I'll call the documented androidx methods directly and drop the two unclear imports. I'll use fully qualified names for ImageViewCompat and ViewCompat rather than adding imports, to keep the import block small and avoid any clash. Wrapping the unclear helpers or aliasing them would hide the meaning. Other classes in the same sweep are getting readable binding field names, so this matches that work. A test should check three things: destroying the owning lifecycle dismisses the popup, and after the colour is set both the arrow's image tint and the body's background tint report `arrowColor` with SRC_IN.